The one-shot document reads in the books and user-private-data repositories don't state where their data comes from (server, local cache, or both). Make each read say its source explicitly, keeping today's behaviour. That makes the read policy visible at every call site and easy to review or tune later.

Right now `getBook`, `getBooks`, and the user-private-data fetch and `save` paths all call `get()` on a `DocumentReference` with no argument. The Firestore SDK then uses its default source: it tries the server and falls back to the local cache when offline. Nothing at the call site says that, though. Anyone reading the code, or the `FirestoreStatisticUtils.addReadFromFirestore()` counting next to it, has to know the SDK default to understand where the document came from. I want the policy written out without changing behaviour, so I'll pass `Source.DEFAULT` explicitly and import `Source` in both repository files.

I'm deliberately not switching to `Source.CACHE` or `Source.SERVER`. Either would change what callers get offline or when the cache is stale, and that is a separate decision. I'm also not adding a shared helper around `get`. That would hide the very thing I want visible. In `getBooks`, every task in the `whenAllComplete` batch gets the same explicit source. The offline cache fallback and the existing success and failure handling should stay as they are. A test can mock the document reference and check that `get` is called with `Source.DEFAULT` on each of these paths.